Robolectric tests that open activities, fragments or dialogs can leave those screens open after each test ends, so state carries into later tests. Every screen a test opens should be closed when the test finishes, the same way in every test class, starting with the settings list test.

SettingsActivityTest runs under RobolectricTestRunner and has a TemporaryFolder rule. Each of its tests opens a screen, such as a settings row's fragment or the log upload. Nothing in the class closes those screens when a test ends. Other test classes have the same gap. Some, like RootEmulatorCheckerTest and SearchVoiceMicrosoftFloatViewTest, already have an @After, but writing a teardown in every class would repeat the same cleanup many times, and each copy could miss a screen. I would rather declare one shared JUnit rule, OpenScreens from the infrastructure utils, as a public final @Rule field next to the TemporaryFolder rule. The same one-line field goes into each affected test class, along with the org.junit.Rule import where it is missing.

The rule's exact behaviour still needs a look. It probably tracks the activities started during a test and finishes or destroys them afterward. It has to work alongside existing @After methods and other rules without relying on a particular rule order. A test of the rule should open a screen, let the test end, and then check that no activity from it is still alive.